The ranking list fragment for an activity's detail page labels the value it receives as a "type". The field, the factory parameter and the class doc all say so. In fact that value is the activity's id, and it is passed straight to the joiner-list request. The misleading name makes it easy to pass the wrong thing when opening the list, and easy to misread the paging code. The naming should say plainly that this list is keyed by an activity id. The fragment's behaviour should stay exactly as it is.

ActRankListFragment reads a string from its arguments under KEY ("type") in onCreate and stores it in mType. It sends that value, with page and pageSize, to mPresenter.activitydetailjoinerlist in two places. One is the first load in initView. The other is the onLoadMore callback. getInstance(String type) writes the same key. The value is the activity's id, so "type" misdescribes it, and so does the class doc that mentions mType. I'm renaming the field to mActId and the factory parameter to actId, and updating the doc comment to match. I'm doing the same in ActCommentListFragment, which has the identical pattern, so the two sibling fragments stay consistent.

I'm deliberately leaving the bundle key constant's value as "type". Changing the string would change what is stored in saved arguments. It would also risk mismatches with anything else that reads or writes that key. Renaming only the Java identifiers keeps the stored argument identical and behaviour untouched. Callers of getInstance pass the argument by position, so none of them need edits. Still, I'll look at where the fragment is created to confirm it really is given an activity id. The case where there are no arguments stays as it is: mActId stays null and goes out as null.

Some quirks also stay unchanged. The first request is sent before actRankAdapter is built, so it depends on the reply arriving asynchronously. Load-more reuses whatever page index the last non-empty response left. A test should pin the unchanged behaviour. The id given to getInstance should reach activitydetailjoinerlist on the first load and on load-more, with page starting at 0.